The shared statement layer that the SQL Server driver builds on has been reworked. Its base class now has new hook names, its column-metadata and buffered-cursor types have been renamed, and the parameter, bulk-copy and cursor helpers have new accessors. The SQL Server statement executor still uses the old names, so it no longer builds against that layer or overrides its hooks. The executor needs to be brought back in line so that it plugs into the new base again. Statements, batches, bulk loads, output parameters and identity retrieval must behave exactly as they do today.

SqlServerStatement extends ConnectionState and overrides a set of its hooks: prepareExecution installs a new SqlCommand after finishing the old TDS command, executePrepared syncs session settings and runs the statement, fetchNextResult advances results, fillResultSetMeta copies display sizes, getBatchUpdateCounts, getUpdateCount, beginExecution and getIdentityMetadata. The new ConnectionState declares setCommand as the hook that installs the next command. A subclass finishes the previous command first and then calls it. So every @Override here that still carries an old name either fails to compile or stops being called. The @Override annotations help: the compiler will flag each mismatch, and I can use that as my checklist.

The cause is purely the renamed vocabulary of the base layer. ColumnInfoSet has become ColumnList, and ResultCursor is now BufferedColumnMeta, with setColumns, setSource and setBufferSize in place of setBatch, setRowSource and setRowLimit. ParameterCollection now exposes getCapacity, getInput and getValueAt, and its kind field is now called state. ParameterValue exposes sqlType instead of jdbcType. The bulk copier takes setBatchSize, setEscapeSettings, setBulkLoadOptions and setSource. I am renaming in place rather than adding adapter methods or shims in this class. Keeping the old names alongside the new ones would leave two entry points that could drift apart, and the base class is the single contract now.

Some renames need care and are not mechanical. Two different parameter accessors, getParamAt in the LOB-compatibility checks and getParameter in the large-parameter checks, both map to getInput. I should confirm in ParameterCollection that getInput really covers both cases. In the identity row source, nextOnce becomes fetchRow, while the old fetchRow becomes getColumnValue. The name fetchRow therefore moves to a different method, and I have to make sure the bodies stay with the right signatures: the boolean advance takes a timeout, and the RowData getter takes a column index and a flag. beginExecution becomes an override named cancel(int). That name is unclear for something that claims connection ownership, but the body and its synchronisation on tdsConnection stay as they are. ServerCursorFetcher's setter is now bindCursor. Its definition probably lives in a file that changes alongside this one, and it needs a look.

Behaviour must not shift anywhere. The return-value lookup still treats state 2 specially and asks for direction 2 at position 1. The loop in the other branch still scans positions 1 through count. The OUTPUT tagging still checks direction 2. The result loop still builds the buffered cursor only when outputColumns is set and resultCursor is null, then recurses once through nextResultType. The identity path still relabels the first column "IDENTITYCOL". One comment in setCommand still says super.prepareExecution; I may update it to match, but that is cosmetic.

Beyond this class, other files have to change as well. BasePreparedStatement and ServerCallableStatement move to ColumnList and the new ParameterCollection and SqlCommand accessors such as getParamCount and getSql. The protocol-side cursor and bulk-copy classes must actually provide the methods I call here. Any other caller of the old names on this executor, such as fetchNextResult or getUpdateCount, probably needs a search across the project.

For tests, the first gate is a clean compile with every @Override resolving. Beyond that, a test should pin down these behaviours. A procedure call with a return value must surface the direction-2 parameter. A prepared batch must report per-set counts from getBatchCounts. A bulk load must pass the batch size and options through. An insert with generated keys must return metadata labelled IDENTITYCOL. A statement with output columns must yield a result set on the first nextResultType call and not recurse more than once.